Two problems on the buy-now screen. The total is printed by plain conversion of a double, so it shows values like "19.8", and with some quantities it could show long floating-point tails, instead of a price with two decimals like "29.70". Also, when a payment is refused because of a wrong pay password, tapping buy again creates a second coupon order even though the first one is still unpaid. The retry should pay the order that already exists, and the total should read as a proper price. The tests should cover both.

Today setNumberAndTotal writes the number and the total with string concatenation, and its doc comment says a total appears as e.g. "37.5". The existing happy-path test taps add once and expects "2" and "19.8". That hides the problem, because one add happens to produce a clean double. With a second tap the quantity is 3. If the unit price is 9.9, which "19.8" for two suggests, 3 × 9.9 as a double is probably not exactly 29.7, and plain conversion would print the error digits. So I have the activity format the total with UseUtil.handlePrice. In the test I tap add twice and expect "3" and "29.70". The held count should then rise by 3, not 2. That checks the formatting and that the quantity really reaches the order.

The second problem comes from the dialog's positive handler. It always calls createCouponOrderNow and pays inside that call's onSuccess, so every confirmation makes a new order. A refused payment leaves an unpaid order behind, and the retry adds another. I keep the created order in a field, createdOrder. I decide sameOrder before orderDetails.setCount(number) overwrites the old count. The retry reuses the order only when a previous order exists and the quantity is unchanged. If the user changes the quantity between attempts, the old order no longer matches, so a new one is created. That is a deliberate boundary. Simply never creating a second order would pay for the wrong number of items. After a successful payment the activity finishes, so a stale createdOrder should not matter, though I still need to confirm nothing else reuses the screen.

In the test I need a way to count orders. I add a helper, orders(), which calls listOrder for the logged-in phone number. It asks for page 1 with what is probably a page size of 100, which is plenty for a test account. The wrong-password test records the count first. It then refuses one payment and taps buy again. Because ShadowAlertDialog only exposes the latest dialog, I keep a reference to the refused one and wait until the latest dialog is a different one. Then I enter the right password and wait for the success toast.

The test must pin down that the order count rose by exactly one across the refusal and the retry. The refused attempt does create an order, since payment happens only after creation. So one extra order means the retry paid it instead of making a second one. The rest of that test, with a freshly registered user and no pay password, stays as it is.